The response handlers in this fragment, and in many others across the app, switch on bare integers 0 to 4 for request start, success, two kinds of failure, and network error. Readers need comments to decode them. Each branch should be labeled by the response state it handles, with behavior unchanged.

The follow-list handler switches on retCode with literal cases. Case 1 closes the wait dialog, stops load-more and refresh, and fills the adapter. Cases 2 and 3 do the same cleanup and toast the BaseResponse moreInfo. Case 4 stops the list, closes the dialog and toasts the network-unavailable string. Case 0 shows the wait dialog. The comment above the switch exists only to explain these numbers. The same mapping repeats in ExchangeRecordFragment, SearchBrandListView, the DrawDetail fragments and others. So I'll use the named response constants everywhere: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Defining local constants per file would recreate the duplication.

The constants are probably declared on HttpResponseListener, which this fragment implements. I still need to confirm that, and that their values match 0 to 4 exactly. Otherwise branches would silently swap. Because switch cases need compile-time constants, they must be final ints initialized with constant expressions. This is a pure rename. A test should check that each code still reaches the same branch: dialog shown on start, toast text on fail, network toast on error.